The income page's embedded web view has several problems. It loads the raw address it was given instead of the prepared one the page already builds, so that preparation has no effect. Links to other sites open inside this same view, which has the app's JavaScript bridge attached; they should open in the system's handler. When the page's renderer dies, the app shows an inline error page or reloads a view that can no longer be used. Finally, Back closes the screen even when the web history could step back.

Today the loading method stores `AppUtil.getWebUrl(url)` in `webUrl` but then calls `webView.loadUrl(url)` with the unprocessed value, so whatever `getWebUrl` adds never reaches the page. Loading `webUrl` fixes that, and it also gives me a reliable base address to compare later navigations against.

In `shouldOverrideUrlLoading`, every non-null URL is loaded into the same `webView`, including links to other sites, and those pages would then run with the JS bridge attached. I want to parse the target and `webUrl` with `Uri.parse` and compare scheme and host using `TextUtils.equals`. That handles null hosts, such as `tel:` or `mailto:` links, without crashing, and sends them outside. Anything that differs goes to `startActivity` with `ACTION_VIEW`, and I return true so the web view never loads it. I wrap the launch in a try/catch because a scheme with no handler throws; I log that case rather than fall back to loading it in the view. Matching on exact host means subdomains of the base count as external. That is probably acceptable, but it needs confirming against the pages the income site actually links to.

In `onRenderProcessGone`, the crash branch calls `loadData` and the low-memory branch calls `reload()`. Both operate on a WebView whose renderer is already gone, which the platform does not support. I will keep the two log messages, then detach the view from its parent, call `destroy()`, and `finish()` the activity. That still returns true so the app process survives. Any later code touching `webView`, for example in `onDestroy`, probably needs a look so it does not call into a destroyed instance.

`onBackPressed` currently calls `super.onBackPressed()` and then `back()`, which finishes the screen and then runs more work on it. I will call `back()` only when `webView` is non-null and `canGoBack()`, and otherwise defer to super. I still need to check what `back()` does so it doesn't also finish the activity.

Tests should pin down that the prepared URL is loaded, that a same-host link stays in the view, that a foreign-host or non-http link fires an external intent, and that back navigates history before it closes the screen.